When another command runs a delete-from-diagram while it already holds an open transaction (for example, changing a topic to a floating topic), the delete still asks the user for confirmation and tries to open its own transaction. The nested delete should run silently inside the caller's transaction.

Right now DeleteFromDgmCommand decides two things from the `standalone` flag. One is whether to show the "ask_delete_from_diagram" confirmation, which needs `confirm` and `interactive` as well. The other is whether to begin and commit its own transaction, which also needs `useTransaction`. A caller like ChangeToFloatingTopic probably builds the delete without clearing `standalone`. That command already has `doc` in a transaction, so the user gets an unexpected dialog mid-operation, and the delete's own `beginTransaction` nests inside the caller's one. If the user answers no, the outer command is left half done.

Instead of relying on every caller to set the flag, I will fetch `doc` before the confirmation check and work out a single `alone` value: `standalone && !doc.isInTransaction()`. Both the dialog check and the `own` transaction decision will use `alone`. That means `doc` has to be obtained earlier than it is now. A test should run the delete inside an open transaction and check three things: no dialog appears, no nested begin happens, and the caller's commit keeps the deletion.